In the comment list under an article, the line marking that the article's author replied to a comment does not show when it should. Today it appears only when the first reply's commenter id happens to equal the article's id, which is meaningless. When the author of the article is the first person to reply to a comment, that reply should be marked as the author's. This lets readers see the author's responses at a glance.

Right now, in the comment adapter's row binding, hasAuthorComment is true only when twoLevelCommentList is non-null, its records are non-empty, and the first record's commenter.userId equals mArticleId. mArticleId is the article id passed to the constructor, so the check compares a user id with an article id. That is the bug: the adapter has no way to know who wrote the article. I won't reinterpret mArticleId, because it probably serves other purposes. Instead I'll give the adapter a separate mAuthorId field with a setter, and compare the first reply's commenter.userId against that.

The detail fragment should call the setter once the article detail arrives, passing newsDetailBean.userId. Until then mAuthorId stays 0, so no author line appears. If comments are bound before the detail loads, their rows probably need a refresh afterwards, and I still need to check whether that happens. The null and empty-list guards stay as they are. While I'm in this area, the follow-status checks and like-count adjustments elsewhere also need aligning: followStatus 1 or 2 means followed, and isLike 1 means liked. A test should open an article whose author replied first to a comment and assert that the author line shows on that row. It should also check that a row whose first reply comes from someone else keeps it hidden.